The shop section does not yet hold up with real data from the shop service. A vendor with more than one shop cannot reliably switch the Performance page to another shop, and the app should remember that choice the next time it opens. The Sales page's top products list shows nothing when the service sends its product list. The Customers page cannot show its spend and purchase groupings or the VIP, active and lapsed lifetime matrix. Vendors should see correct figures on each of the three tabs, and end-to-end tests should keep it that way.

Several of the shop page's mappers assume their input is already typed. `SalesListMapper` casts its input to `ApiResponse`, and its `mapSalesList` returns an empty list whatever it gets. `CustomerPairMapper` casts to `CustomerPairDto`. `LifetimeMatrixListMapper` does an unchecked cast to a list of `LifetimeMatrixDto`, and its own comment admits that a wrong element fails later. The shop service hands these payloads over untyped. The top products are a plain list of objects, the audience is `{by_amount, by_purchase, active_buyers_count}`, and the matrix rows probably come as Gson's untyped tree. So the casts either throw or leave the lists empty.

The matrix model also no longer matches the service. `LifetimeMatrixType` knows only active, inactive and new. The Customers page needs VIP, active, lapsed and inactive rows, and each row needs a customer count and not just an average value.

My fix is to keep the old typed path in the sales and customer-pair mappers and read anything else through the project's shared helpers: `readAs` for the audience DTO and the matrix rows, and `ResponseListParser` for top products, which is how the sales repository already handles them. I prefer that to writing a new parser or changing what the service returns, because the tree-reading logic then stays in one place. `LifetimeMatrixDto` gains the count and the three averages, with defaults, so older payloads still deserialize. `LifetimeMatrix` becomes a `Customer`, so the existing customer list UI can show it: the count acts as the matrix figure and the averages form the expandable detail. Each matrix type carries its `CustomerStatus`.

There are some edge cases. The audience maps can be null, so I treat them as empty. Each grouping's row total is the sum of that grouping's counts. A matrix value that does not parse as a number falls back to zero. On the Sales page, the show-more control must go away once every product is listed. The shop choice must be kept per user, and the Sales page keeps a shop choice of its own, which probably needs its own look.

For the tests I am extending `ShopJobsTest` with three end-to-end cases against the fake server. The first gives a user two shops with different orders, picks the second shop from the Performance page's header, and expects 55 € (22 + 33) with no trace of the first shop's 11 €. It then relaunches the app and expects the second shop to still be shown. Two details matter here. In Robolectric the ListView may not be laid out yet, so the test falls back to building rows from the adapter. The Performance fragment's view also has to be found specifically, because the Sales page has its own picker.

The second test seeds twelve products and expects Products 12 down to 3 first, then all twelve after the click, and then the button hidden. The third seeds buyers so that the amount groups read 2, 1 and 1 and the matrix reads VIP 1, Active 3 and Lapsed 1. After switching to the purchase grouping, it expects 3 for "1 purchases" and 1 for "3-5 purchases". Buyer d's order from 500 days ago is there so that the lapsed row has a member while staying out of this year's spend groups. Small helpers for choosing a tab, collecting nested texts and reading the value after a label keep these assertions readable.